Rotating the screen while viewing images in ImgActivity can crash or lose the pager's content. Android cannot re-instantiate ImgFragment after a configuration change. The image viewer should survive recreation with its pages and image URLs intact, because users rotate devices while browsing images.

ImgFragment currently has only a constructor that takes a String url and stores it in a field. When the activity is recreated, the framework restores fragments by reflection through a public no-argument constructor. There isn't one, so restoration fails with an instantiation exception. Even if a constructor existed, the url field would come back null, because nothing persists it. Android's recommended pattern fixes both problems: a public empty constructor, and the url kept in the arguments Bundle, which the framework saves and restores automatically.

I keep the String constructor so existing callers such as the pager adapter don't change. It now writes "url" into arguments instead of the field. onCreateView reads it back before initData() runs. I'll check that nothing reads url before onCreateView. A static newInstance factory would be cleaner, but the existing callers would then need updating.

The test should open ImgActivity with several images, call recreate(), and assert the ViewPager adapter still reports the same count, 3, with no crash.